The composable lambda classes in the IPTV list UI use opaque or misleading local names. The invoke parameters are called value/value2 or p1/p2. Some locals are misnamed outright: a variable holding a channel's name is called url, a channel name is called groupId, and a programme field is called iptv. In the channel-count title, the second branch reuses a generic composer2. I want these renamed so that each name says what the value holds, with behaviour left exactly as it is. Readers should not have to trace casts to learn what each argument means.

In ChannelCountTitle.invoke, the first argument is cast to Composer and the second to Number. The second value is masked with 11, and if the result is 2 while the composer reports getSkipping(), the lambda calls skipToGroupEnd(). The parameter names value and value2 hide these roles, so I will call them composerArg and changedArg. Kind 0 already calls its local composer. The default branch, which draws group.name and then the channel count with the "个频道" suffix at 0.8 alpha of LocalContentColor, uses composer2. I will rename that to countComposer so it says which branch it belongs to. One duplication is the two switch arms each declaring a Composer local, and a distinct name keeps them from colliding.

I am keeping this a pure rename. I will not restructure the switch or hoist the cast above it, even though both arms repeat it, because that would alter the code's shape and make the change harder to check by eye. Every argument to TextKt.Text stays as it is, including the trailing 131070 and 131066 masks and the order of the two texts. So do the skip condition and the Unit.INSTANCE return.

The sibling classes get the same pair of parameter names: IptvLabelText, IptvListScreen and ChannelNameText. The EpgProgramme fields in those classes become programme. That field rename reaches the constructors, so every call site that constructs these classes will probably need a look, even though the arguments are positional. A test does not need new behaviour. It should confirm the group title and count text still render, and that skipping still happens when the masked flag equals 2 and the composer is skipping.